The null-argument checks in the RecipeOverride constructor reference, and in similar classes, go through an opaque helper, `mm.Intrinsics.e`. Callers reading these classes can't tell what that call does. They should use the standard Kotlin runtime's named parameter-null check so the intent is obvious and consistent across the codebase.

RecipeOverrideFactory's two-argument invoke casts the first argument to Context and the second to WidgetCollectionDefaults. It then calls `Intrinsics.e(context, "p0")` and `Intrinsics.e(widgetCollectionDefaults, "p1")` from the `mm` package, and finally constructs RecipeOverride. The name `e` is unclear, and sibling classes reach the same kind of check through other spellings, such as `mm.l_2.e`. I want every call site on one well-known entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument names passed through.

I'll swap the import from `mm.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and rename the two calls. The casts stay, so swapped arguments still throw ClassCastException before any null check. The same change applies across the JSON wrappers, RecipeFactory, AssemblyKey, ImageProperties and the others. `mm.FunctionReferenceImpl` stays imported. A test should check that a null Context or a null WidgetCollectionDefaults still fails with an exception that names "p0" or "p1". It should also check that valid arguments still yield a RecipeOverride.